Several places in the codebase compare against raw magic numbers: HTTP status codes, Android API levels, and color values. The photo download in MultimediaActivity checks for a literal 200. These should read as named platform constants, so the intent is obvious and the checks are harder to get wrong.

In MultimediaActivity, the photo-loading background task makes a GET request through HttpRequestManager for the photo URL. It decodes the entity into a Bitmap only when the response is non-null and the status code equals the literal 200. The behaviour is correct, but the bare number forces a reader to know that 200 means OK. This is part of a wider sweep: other files are swapping literal SDK levels for Build.VERSION_CODES names and a hex color for Color.TRANSPARENT. The natural equivalent here is HttpStatus.SC_OK from org.apache.http. It sits in the same package as the HttpResponse the class already imports, so I only need one more import and no new dependency.

I considered a local constant, but the library already provides the name, and a local constant would duplicate it. SC_OK is 200, so behaviour is unchanged. The null check still runs first, and non-200 responses still leave photo unset. A test would check that a 200 response still yields a decoded bitmap and that any other status leaves photo unset.